On a DLNA push source, pressing home, menu or D-pad up/down shows the "cannot use this feature" toast through a separate toast helper rather than the overlay system. The toast should go through the overlay manager like other overlay UI. The key-intercept overlay's show hook also needs to match the base Overlay's renamed hook, as the other overlays already do.

Today KeyInterceptOverlay consumes key codes 3, 82, 19 and 20 when SourceTypes.isDlnaPush(sourceType) is true. It shows toast_cannot_use_this_feature through ToastHelper.getInstance().showToast, then returns true. I want that toast to go through OverlayManager.getInstance().showToast with the same string and the same second argument, 0. That way the overlay layer owns the message instead of a standalone helper. The condition and the early return stay exactly as they are, and any other source type still falls through to the sleep check. I should check that OverlayManager's showToast takes the same arguments.

The empty onShow override also has to become onShow2, the same rename made in AudioEnhanceOverlay. Probably the base Overlay now declares onShow2, and a leftover onShow with @Override would not compile. Other Overlay subclasses need a look for the same rename. A test should press each of the four keys on a DLNA push source and check the key is consumed and the toast is requested once through OverlayManager. On a non-DLNA source, the same keys should not be consumed at this step.